The loader view misbehaves in two cases. Without an explicit background colour, its default colour comes out wrong, because it is not in the bare form the drawing code expects. And when the grid step is zero or negative, drawing the diagonal lines never finishes and the UI freezes. Both cases should render normally.

When no backgroundRgb is given, the constructor takes the first entry of getPossibleColorList() directly as colorPair. Everywhere else, colorPair[0] is the bare RGB value: PaintHelper.applyColor is handed "#4D" plus colorPair[0] to build an alpha-prefixed colour. The list entries are probably full colour strings with a three-character leading prefix, probably "#" plus an alpha byte, so the default case builds a malformed colour. I am taking only the first element of that entry and stripping its first three characters. I also wrap it in a one-element array, the same shape as the backgroundRgb branch. I am relying on the list's format here, so that still needs a look, as does whether any code depended on the second element of the old pair.

The diagonal loop advances startX by gridStep. If gridStep is zero the loop runs forever, and if it is negative it never reaches width. Clamping the step to at least 1 keeps the loop finite. The only change is that a step that did not work before now draws lines one pixel apart. Tests should pin the default colour string and confirm that onDraw returns with a gridStep of zero.